Several server calls in the network layer leave callers waiting forever when the response body cannot be parsed. If the body is not the expected JSON array or object, or one request fails at the transport level, the caller gets neither a result nor an error, so loading screens never end. Separately, a parking lot that has no coordinates crashes the parsing of the whole parking list. Every request should end in either a result or an error. Lots without a location should be left out, and the remaining lots should still be returned.

Right now each `onSuccess` handler wraps its parsing in a try that catches only `JSONException`, and the catch just calls `printStackTrace`. In the parking queries, the `OrderInfoEntity` lookup and the list around line 400, a body of the wrong shape prints a trace and then returns without calling anything. The caller never hears back. The request near line 548 also has an empty `onError` override, so a transport failure there disappears too. The original comments already say this: no callback fires.

The parking lists have a second problem. `optString("coordinateAmap")` returns "" when the key is missing. In `queryMainParking` and its sibling, that "" goes straight into `split(",")` and `Double.parseDouble`. That throws `NumberFormatException`, and the `JSONException` catch does not handle it, so it escapes `onSuccess` and ends the parse for every lot, not only the bad one. The third list hands the string to `AMapUtil.getString2LatLng`. I still need to check how that helper handles an empty string. Guarding before the call covers it whatever the helper does.

I could catch `NumberFormatException` next to `JSONException` and report an error. That would throw away a whole list of good lots because one record lacks a location. A lot with no coordinates cannot be placed on the map anyway, so skipping it with `continue` when `LatLngs.isEmpty()` is the better fit. The JSON failures are different: they mean the whole response is unusable, so `onError(e.getMessage())` is the right signal. The empty override near 548 should just forward the string it receives to `callback.onError`. The same reasoning applies to the `PaymentView` catch block, which gets the same forwarding. Other handlers with the same print-only catch probably exist elsewhere and should get the same treatment.

Some edge cases. An array element that is not an object fails at `jsonArray.getJSONObject(i)`, which comes before the coordinate read. That is a `JSONException`, so it now reaches `onError` and is not skipped. A value made only of spaces is not empty and still goes to `parseDouble`. So does a non-empty value that lacks a comma or has non-numeric parts. Those still throw outside the catch and deserve a separate look. `callback.onOk` runs inside the try in these handlers. I should confirm that no path calls `onOk` and then reaches `onError`. With the current ordering, `onOk` is the last statement of the try, so a parse failure always comes before it.

Tests should cover these cases:
- A non-array body sent to each parking query produces exactly one `onError` call with a non-null message and no `onOk`.
- A non-object body sent to the order query does the same.
- An array whose middle element lacks `coordinateAmap` produces `onOk` with the other lots in their original order, and latitude and longitude taken from the second and first fields.
- A transport error on the request near line 548 reaches the caller's `onError` with the same string.